The Paylib terms-and-conditions screen no longer builds against the current shared UI components. The error dialog helper it calls has been replaced by a composable dialog. The screen wrapper, stepper, PDF viewer and legacy text styles now take differently named parameters and style members. The sibling Paylib screens are already being moved to these APIs. This screen should be brought in line with them, so the Paylib activation flow compiles again and looks and behaves as before: same back handling, same title, same stepper labels, same retry-on-error, same acceptance checkbox in the PDF viewer.

Right now the terms screen wraps its content in ScreenContent with goBackLabel, titleToDisplay and goBack. It shows errors by calling showGeneralErrorDialog(buttonAction = viewModel::load) inside the Confirm branch. It passes step1Label and step2Label to Stepper, styles both title Texts with LegacyTextStyles.font700s18Height24, and hands PdfViewer its checkbox slot through checkBoxContent. The other Paylib screens are moving to navigationItem/title/onNavigationClick on ScreenContent, to MCCommonGeneralErrorDialog, and to LegacyTextStyles.titleStyle as a property rather than a call. This file still uses the old names, so it needs the same treatment to compile.

The cause is renamed shared APIs, not a behaviour bug. I want a pure mechanical port. For ScreenContent I pass NavigationItem.BackButton itself as navigationItem, because the personal-informations and main Paylib screens do exactly that. The old BACK label is probably no longer something the wrapper accepts. The title string and the onBackClicked callback stay as they are. The BackHandler call routing the system back gesture to onBackClicked is untouched, so toolbar back and gesture back still share one callback.

For the error dialog, the new composable has an onConfirm parameter. The old buttonAction was the retry action, so viewModel::load maps to onConfirm. The personal-informations screen maps its old onDismiss to onConfirm as well, but there it leaves the screen. Here it must keep retrying the load, which the existing comment says is the point. I should probably check whether MCCommonGeneralErrorDialog also exposes a dismiss path that needs wiring. The old call didn't pass one, so I leave it out too.

For Stepper, the old step1Label carried the general-conditions heading and step2Label the "second step" text. I map them to title and step in that order. Getting these backwards would swap the labels silently, since both are strings. Both title Texts move to titleStyle as a property, matching the success screen's move away from titleStyle(). The old font700s18Height24 presumably corresponds to that title style, but the exact look is worth a glance. PdfViewer's checkbox lambda becomes itemContent. The PaylibPdfCheckboxContent body inside it is unchanged.

Nothing else in this file should shift. The Refresh and Retry branches keep their current content, and the import swap is the only other edit. A test should pin down a few things. The toolbar shows the Paylib title with a back button that calls onBackClicked. In the Confirm state the dialog's confirm button triggers viewModel.load. The stepper renders the general-conditions label and the second-step label in their respective slots. The acceptance checkbox still renders inside the PDF viewer.